The coalesced broadcast receivers for locked boot completed and for the context manager restart are not wired into the app's component. Their broadcasts do not reach their workers. Both should run their workers the same way the boot, locale, timezone and package receivers already do, so that these system events are handled.

Today ComponentWiring implements the receiver entry points for boot completed, locale changed, my package replaced, package fully removed, schedule exact alarm permission changed and timezone changed. It implements nothing for locked boot completed or for the context manager restart. I am adding LockedBootCompletedReceiverEntryPoint and ContextManagerRestartedReceiverEntryPoint to its interfaces. The scheduler is also being given this.taskManager instead of null, though the id sets that choose the task manager route are still empty. I also need the workers for these two ids in broadcastWorkers(). The receivers need the matching manifest entries too, and that still needs a check.

For coverage I am extending the existing CoalescedBroadcastReceiversTest rather than writing separate tests. assertWorkerRuns already delivers a receiver its intent and checks that the worker for the given id runs. The new cases pin down which receiver class goes with which intent action and which BroadcastWorkerId. LockedBootCompletedCoalescedBroadcast_Receiver gets ACTION_LOCKED_BOOT_COMPLETED. ContextManagerRestartedCoalescedBroadcast_Receiver gets the literal "com.google.com.android.gms.contextmanager.CONTEXT_MANAGER_RESTARTED" action, since there is no Intent constant for it.